Several composables in the agent status screen store the result of BoxKt.boxMeasurePolicy in a local variable declared as ColumnMeasurePolicy. That declared type is a specific policy class, which does not match what these builders hand back for a box layout. This makes the layout code misleading and fragile to compile against. The wanted outcome is that these locals use the general measure-policy type, matching the other screens, so every layout call site in the module agrees on one type.

In this file, three places build a layout node the same way: a modifier chain, a policy from BoxKt.boxMeasurePolicy with an arrangement, an alignment and a flags value (48 or 0), then the compound key hash, the current CompositionLocalMap and a materialized modifier. Each time the policy lands in a local declared as ColumnMeasurePolicy. One of them is even named columnPolicy but wraps a weighted row child. The declared type claims more than the box builder promises. The policy is probably only passed on to node-setting code, and that code wants the general contract, not the column one. So the narrow type adds nothing and ties these call sites to one implementation.

Other files share the same problem. Call sites that use BoxKt.columnMeasurePolicy, BoxKt.create, ColumnLayout.measurePolicy, ColumnPolicies.measurePolicy and ColumnMeasurePolicies.columnMeasurePolicy, plus a couple typed as MeasurePolicy1, are all moving to MeasurePolicy. One background modifier is also being retyped to Modifier. I will widen the declared type to MeasurePolicy in all three spots here rather than cast or switch builders. Casting would keep the false claim, and changing builders would change layout behavior. Widening changes only the static type. The variable names (measurePolicy, columnPolicy) stay as they are, to keep the edit small, though the columnPolicy name on a box policy is still odd.

I still need to check where each local is used next. If any call reads a column-only member or takes ColumnMeasurePolicy as a parameter, widening would break it. I expect it is only handed to a setter that takes the general type. The MeasurePolicy import must resolve in this file. A test should confirm the module compiles and that these three layouts (the padded clickable status box, the weighted column inside the row, the clickable padded card) measure and place children as before.